Two problems in how the VPN service dials. First, when a connection attempt fails early, its retry still fires about 1.5 s later even if the user has since started a new connection or pressed stop. The result is a stray failed start and possibly an "error" state on top of a good session. A fresh request or a stop should cancel that retry. Second, the engine should get the bundled CA roots to check the server, and a CDN websocket configuration must not turn certificate checking off. Both behaviours need test coverage so they stay this way.

In the service connection tests, a normal TCP connect reaches "connecting", then "connected", with transport "tcp", a tun address in 10.211.0.x, working ping and traffic samples. Nothing checks which trust roots the dial hands the engine. The early-error test only checks that one request makes two failed starts and a single "error" event with errorCode "server_unreachable". It does not cover the user acting during the pause between the first failure and its retry. I expect the service to schedule that retry and then not drop it when a new connect or a disconnect arrives. The retry then runs against a session the user has moved away from.

The fix belongs in the service, not in the tests. A new connect request, or the user's stop, should cancel any retry still pending from an earlier failed attempt. The other option would be to let the retry fire and have it check the current state first. But cancelling at the moment the user acts is easier to reason about, and it never counts as a start at all. For the CA roots, the dial should load the bundled PEM and pass it to the engine. The CDN path, when built from a request map, should come out with cdnTransport true and certInsecure false. Probably `CaBundle.cachedPem` has to be visible to the test, and the service code that builds and schedules the retry needs a close look.

The test pins this down. After the existing early-error case, I pump 500 ms so the old attempt settles, clear the events and record failedStarts. I issue the failing connect and wait until exactly one more start has failed, then pump 300 ms more so that attempt ends but its retry is still pending. I make a good connect and pump 2500 ms. The failed-start count must not move, no "error" event may appear, and ping must work. I repeat the sequence with a disconnect in place of the good connect, and again the count must not move. A small helper that waits for a given failed-start count and then pumps 300 ms keeps this readable.

For the CDN case there is probably no edge to dial in the harness. So I build the config directly with `ConfigParser.fromMap(r).buildConfig` against the local server's port. The request uses transport "cdnws" and one endpoint with serverId "s1", tlsName and host "edge.example.net", port 443 and path "/ws". In the normal connect test I also assert that `CaBundle.cachedPem` is set once the tunnel is up.